The callback methods in ScanEventDispatcher are hard to read because their parameters and locals all carry the name `i`. In onResult the packed state value is built up in `i`. In onProgress, onPhaseChanged and onCountUpdated the integer that gets stored under "arp", "mitm" and "evil" and forwarded to listeners is also just `i`. A reader cannot tell what each value means without tracing where it goes. I want each of these to have a descriptive name that matches what it carries, with no change to behaviour, so the dispatch logic can be reviewed and maintained with confidence.

Today onResult builds an int named `i`. It starts at 0 and becomes 8 if the result is connected. Then 16 is ORed in if the result is encrypted. Then either the security type or 4 (when the type is -1) is ORed in. The value is stored in lastResults under "state". The other three overrides each take a parameter `i`, store it in lastResults under "arp", "mitm" or "evil", and pass it to onARPResult, onMITMAttackpResult or onEvilDeviceResult on every listener. The method names inherited from ScanHandler (onProgress, onPhaseChanged, onCountUpdated) say nothing about what these values mean here. The parameter name `i` adds nothing either. The only real clue is the key and the listener method each one feeds.

So I name each value after what it actually becomes. The local in onResult becomes `state`, matching the "state" key and the packed-state comment above it. The parameters become `arpResult`, `mitmResult` and `evilResult`, matching the map keys and the listener callbacks. I leave the overridden method names alone. Renaming them would mean touching the base class and every other subclass, and that is a wider change than this task needs. Parameter names are local, so renaming them does not affect callers or the override relationship.

This is a pure rename, so nothing else should have to change. The bit operations, the map keys, the null check on listeners and the iteration order all stay as they are. I still want to re-read each method after editing to make sure every use of `i` was replaced consistently and nothing was missed. Existing tests, if there are any, should keep passing. One useful test would confirm that a connected, encrypted result with security type -1 stores 8|16|4 = 28 under "state". Another would confirm that each of the three callbacks forwards its argument unchanged to both the map and the listeners.